The DAO for the "orphan_process_app" table is typed to an entity whose fields have nothing to do with that table. A timestamp stands in for the row id, a reason fills the orphan column, and a duration fills the uid column. The code only works because the field positions happen to line up, and its comments have to explain the mismatch. Anyone reading or extending the repository lookup by package gets back an object whose field names mean something else. The table should map to an entity that names its own columns: id, packageName, orphan and uid.

Right now OrphanProcessAppDao extends AbstractDao<TimedReason, Long>, so every hook works on a TimedReason. In bindValues, entity.timestamp goes to column 1 (ID), packageName to column 2, entity.reason to column 3 (ORPHAN) and entity.duration to column 4 (U_ID). readEntity reads them back in the same order. updateKeyAfterInsert and getKey treat timestamp as the key. The existing comment admits that field and column names differ and that only the positions line up. The behaviour is consistent, but a reader cannot trust the names.

The cause is the entity type the DAO is bound to. I want the DAO to use an OrphanProcessApp entity with id, packageName, orphan and uid fields. Then bindValues, both readEntity overloads, updateKeyAfterInsert and getKey can refer to fields that match the columns. The apology comment about mismatched names can go. The other comments stay accurate once "timestamp" becomes "id": ID is left unbound when null, packageName must be non-null because bindString rejects null, and the rowid is separate from ID because ID is not INTEGER PRIMARY KEY.

One alternative is to keep TimedReason and only rename its fields. That would break whatever other code uses TimedReason for its real purpose, so it is out. A separate entity type is the cleaner fit. The generic parameter stays Long, so key handling is unchanged.

I am renaming, not changing behaviour. I keep the column positions and the null checks exactly as they are. A null id is still left unbound. A null orphan skips bindString(3). A null uid skips bindLong(4). packageName is still bound unconditionally. The constructor call in readEntity still passes arguments in column order: id, pkg, orphan, uId. So the new entity's constructor has to take Long, String, String and Integer in that order, or values will shift silently. I need to check that signature when I write the class.

Callers must follow. OrphanProcessRepository.findOrphanProcessApp currently returns TimedReason and builds a QueryBuilder<TimedReason>. It has to return OrphanProcessApp and cast the first list element to it. Its existing contract holds: it returns null when nothing matches or on any exception. The import in the DAO switches from app.ui.TimedReason to app.ui.OrphanProcessApp. Anything else that reads fields from the lookup's result probably still uses timestamp, reason and duration and needs a look. Code that shares the TimedReason class elsewhere should be left alone.

A test should insert an OrphanProcessApp with all four fields set and confirm that updateKeyAfterInsert writes the rowid into id and getKey returns it. Reading the row back through both readEntity paths should give matching id, packageName, orphan and uid. A second case should insert with orphan and uid null and check they come back null, not an empty string or zero. It should also confirm that findOrphanProcessApp returns the row for a matching pkg and null for one that does not match.